The player screen code for scenic spots is hard to read because several local names collide with or hide other things. In `initView` a local called `instance` sits right under the line that sets the static `ScenicSpotActivity.instance`. The music service callback's parameter is named `service`, the same as the activity's field. The play-toggle branch calls the current spot `pagerBean`, which says nothing about what it holds. I want these names to say what they hold and stop shadowing fields, with no change in behaviour, so the next person editing playback doesn't mix them up.

In `initView` the first statement sets the static field `ScenicSpotActivity.instance` to `this`. The very next statement declares a local `PlayManagerUtils instance`, which hides that field for the rest of the method. That local is used to fetch the current spot bean, the trans spot bean and the spot list for the bottom `SpotBottomAdapter`. Nothing is broken today, but anyone who later writes `instance` lower in that method, meaning the activity, silently gets the play manager instead. I'll rename the local to `playManagerUtils` and update its three uses in `initView`: the two getters and `getSpotListBean()` for the adapter.

The `ServiceConnection` has the same problem. `onServiceConnected` takes an `IBinder service` while the activity has a field `service`. That is why the body has to spell out `ScenicSpotActivity.this.service` and cast the parameter, which is also called `service`, to `MusicService.MusicBinder`. One line uses the same word for two different objects. I'll rename the parameter to `binder`. The cast then reads as what it is, and the assignment to the field keeps its explicit qualifier. Leaving the qualifier in place is harmless and keeps the line's meaning obvious. The `addListener` call on the next line stays untouched.

In the play button handler, the else branch runs when there is no pending spot. It fetches `PlayManagerUtils.getInstance().getCurrentSpotBean()` into `pagerBean`, flips its play flag, picks the icon from it, passes it to `startListBean` and notifies. "pager" looks left over from some earlier layout and doesn't describe a spot. I'll call it `currentSpotBean`, matching the getter and the name already used in `initView`. I considered caching the play manager in a field instead of calling `getInstance()` repeatedly. That would be a behavioural change to how the singleton is reached, and it is outside the scope of a naming cleanup, so I'm leaving those calls alone.

The rename in the else branch needs one check. `currentSpotBean` must not already be declared in an enclosing scope of that click handler, because Java rejects a local that redeclares another local in scope. The `initView` one is in a different method, so it's fine. I still need to look over the surrounding handler before settling on the name. Each renamed identifier also needs a full search to confirm that no use was left behind.

Since this is rename-only, the compiler catches most mistakes. A test, or a manual run if nothing automated exists, should confirm three things. The activity still registers itself as a listener on the bound service. Pressing play with no pending spot still toggles the current spot and swaps between the suspend and pause icons. The bottom list is still populated from the play manager's spot list.